The daily-records ("liushui") screen test does not check what happens when the action button on an order row is tapped. We want it covered: tapping a row's order action should open the settlement screen for that order, marked as coming from an order, so regressions are caught.

The existing test in LiushuiActivity2Test loads rows into the list and checks the request parameters sent, such as employ_name "张师傅", limit "10" and no start_time. It never taps anything inside a row. So the navigation from a row's order_action view to settlement is not pinned down, and a wrong id or a dropped flag would go unnoticed. Adding it to this test lets me reuse the rows already populated instead of building a new fixture.

I plan to click order_action on the second row, rows.get(1), take the next started intent with nextStarted(), and check three things. The target is SettleNewActivity. The long extra "orderId" equals 1005, which is probably that row's order id in the fixture data; I still need to confirm this. The boolean "isFromOrder" is true. Checking only the target activity would not catch a wrong order being passed, so the extras need checking too. For "isFromOrder", I read it with a default of false so that a missing flag fails the test. The test code only needs the SettleNewActivity import.